Column layouts in the on-sale-date calendar sheet obtain their measure policy through an opaque helper, `w0.q_2.a`. Anyone reading the error view or the main sheet component can't tell from that name that it builds a column measure policy. The same opaque call appears in many other composables. The calls should go through the readable Compose name, `ColumnKt.columnMeasurePolicy`, so the layout code explains itself. Behaviour should stay exactly the same.

In this file, two composables set up a column layout by hand. One is the error view tagged "osd_calendar_sheet_error_view_tag". The other is the main component tagged "osd_calendar_sheet_component_tag". Each computes a MeasurePolicy by calling `w0.q_2.a` with a vertical arrangement (`w0.c_2.c`), a horizontal alignment, the composer and a changed-flags int. The error view passes center-horizontal alignment and 48. The component passes start alignment and 0. After that each reads the composite key hash and local map and materializes the modifier. The name `w0.q_2.a` is unclear and says nothing about what it produces. The argument shape, though, fits Compose's `columnMeasurePolicy`.

My plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, keeping every argument as it is. That means the same arrangement, the same alignments, the same composer and the same 48 and 0 flags. I am not renaming `w0.c_2.c` or the other unclear helpers here. They appear across many call sites, and the aim is one focused, consistent replacement. The same swap goes into the other composables that use this call, such as settings list items, sheet actions, product listing and the web view toolbar. It should be the same mechanical edit everywhere. I still need to check that no call site stays on the old name.

Before I rely on this, I have to confirm that `columnMeasurePolicy` resolves with this exact signature. I also need to confirm it behaves the same as the old helper, including how it remembers the policy for a given arrangement and alignment. If the two differ, layouts could change subtly. The existing tests should pin this down: the sheet's error view and component should still render, be found by their test tags, and keep the centred and start alignment of their children.